Building a Workout currently requires passing each exercise list through a raw ArrayList cast in the workout creator. This is unchecked and breaks at runtime if those lists are ever a different List implementation. Workout should accept any list of EsercizioMusicale, with no casts at call sites.

Workout declares both its mExercises field and its constructor parameter as ArrayList<EsercizioMusicale>. DynamicWorkoutCreator therefore casts each DynamicExerciseCreator.WORKOUTn_ITEMS to a raw ArrayList before passing it in. The cast compiles but is unchecked, and it would throw ClassCastException if those collections were built as, say, an unmodifiable list or Arrays.asList. Because the creator only prints exceptions, that failure would probably just leave the workout collection partly filled rather than crash, which makes it easy to miss. The constraint comes from the concrete type in Workout, so the fix belongs there.

I'll widen the field and the constructor parameter to List<EsercizioMusicale>, swap the import, and remove the five casts in DynamicWorkoutCreator. Any getter that returns mExercises as ArrayList, and any caller relying on ArrayList-specific methods, still needs a look. A test should construct Workout from a non-ArrayList list and check that it is accepted and stored.